The trail renderer needs to call VectorMath for a float minimum, rotations of a whole Vector3f vertex array around X, Y and Z, and translation of that array by an offset. These operations are missing from VectorMath today. The rotations must take their angles in degrees.

VectorMath today ends with a getBuffer accessor, and the trail renderer calls into it expecting array-wide vertex operations that it does not have. The underlying math already lives in VectorMath2, which has minFloat, rotateAllPitch, rotateAllYaw, rotateAllRoll and addAllVectors working on lwjgl Vector3f arrays in degrees. I don't want to copy that math here and risk the two copies drifting apart. So I'll add thin static delegates named the way the renderer uses them. Those are min(float, float), rotateX, rotateY, rotateZ and translate. I'll write the fully qualified org.lwjgl.util.vector.Vector3f type in each signature so the file's existing imports stay as they are.

The mapping I'm relying on is pitch for X, yaw for Y and roll for Z. That needs a check against VectorMath2's axis conventions. I also need to confirm whether those helpers mutate the input array in place or return new vectors, because the renderer may depend on either. A short doc comment will note that the angles are in degrees. Tests should pin down a 90-degree rotation of a unit vector about each axis, translation by a known offset, and min with equal and negative inputs.